The OAuth callback and auth URLs get their base URL through an opaque, unclear global accessor plus a cast to NetworkPreferences. Other call sites do the same. This should read from the app's single, clearly named network-preferences holder, so the code is readable and typed and every site shares one source.

Right now OauthUrls builds callbackUrl and authUrl by calling androidx.appcompat.c.O(), casting the result to NetworkPreferences, and calling getBaseUrl(). The name says nothing, and the cast hides which type is really returned. NetworkConstants, OrderingNavigatorImpl.setAccessUUID, DeepLinkRouter.applyPathConfigs and KarmaSdkBridgeImpl use the same accessor. I'm adding a process-wide instance on ZomatoApp, networkPreferences, backed by AppNetworkPreferences, and pointing every caller at it. That is better than keeping the accessor and wrapping the cast in a helper, because a helper would leave the unclear name in place. The import here changes from NetworkPreferences to ZomatoApp.

The two vals are still built once, the first time the object is used, so a later base URL change is still not picked up. The doc comment already says this, and I'm leaving that behaviour as it is. I still need to check when ZomatoApp.networkPreferences is set relative to the first use of OauthUrls and NetworkConstants. If either is touched before the holder is ready, it probably fails or reads a wrong value. A test should check that both URLs are DEFAULT_BASE_URL with "zoauth/callback" and "oauth/auth" appended. It should also cover a staging server stored on a debug build.